When the app starts by showing a dialog, the host that takes a picture of the start screen misses it. The saved picture, target/start.png, shows only the activity underneath, and the printed list of on-screen texts leaves out the dialog's texts. The picture and the text listing should both include a showing dialog, so the host reports what a user actually sees at start.

Right now the host takes the activity's decor view, draws it into a bitmap, writes target/start.png, and then calls printTexts on that same view. A dialog is not part of that view hierarchy. It has a window of its own, so drawing the activity's decor view never includes it, and printTexts never walks into it. That is why a start dialog is missing from both the picture and the text listing.

My plan is to keep a single Canvas on the bitmap and draw the screen first. Then I ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. If there is one and isShowing() is true, I translate the canvas so that the dialog's decor view sits centred over the screen, draw it, and print its texts too. Centring is an approximation of a real window manager, but it fits the default dialog placement. I check isShowing() because the latest dialog could already be dismissed. Only the latest dialog is drawn, so stacked dialogs are not handled. I print the screen's texts before the dialog's, and the PNG is now written after all drawing is done. The printed order should be screen texts, then dialog texts.